Calls to the Kotlin null-check and equality helpers are written out with their full package path throughout the device model classes, including the equals method of InReachSubscriptionDataUse. This makes the code noisy and harder to read. They should use the short class name consistently, with behaviour unchanged.

Right now the equals method of InReachSubscriptionDataUse compares presetMessageCount, trackPointCount and messageCount through kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full each time. The same long prefix appears in many other classes, including LoadResult, Resource, InReachSubscriptionPlan, BluetoothMacAddress, the UnixTimestamp helpers, DeviceEvent and ByteStringKt, on both areEqual and checkNotNullParameter calls. None of it is wrong, it is just clutter. I want every call written as plain Intrinsics, and I want to do it in all these files together so no class is left in the mixed style.

The change is purely cosmetic. In this file the field order, the instanceof guard and the early false returns all stay as they are. The one real risk is name resolution. Each touched file must resolve the short name Intrinsics to kotlin.jvm.internal.Intrinsics, probably through an import, and I still need to check that no file picks up a different class of that name. A compile of the module is the main check. An equals test on InReachSubscriptionDataUse, comparing instances that differ in one field each, should pass unchanged.